The proxy's test store only lets role "shop" release the given name plus the home address. A shop needs the full name for delivery. The store also holds nothing the user keeps back, so no test can show the proxy withholds unreleased data.

Right now the proxy store's own data includes the postal street, postal code and city, and role "shop" releases the given name and those three address fields. Role "anon" releases nothing. The shop test that buys through the proxy expects a delivery address that starts with the name, such as "Erika " followed by the postal lines. A given name alone is a weak check that the user's identity reached the shop. So I add "#user.name.family" to the released set. I still need to confirm that the own data really holds a family name, or the released value will be empty. I'm keeping this change inside the fixture rather than relaxing the shop tests.

I also store an e-mail address, "#user.home-info.online.email", in the own data but leave it out of the "shop" release. I update the Javadoc to say it is not released. That gives the proxy one piece of personal data it has to hold back. A test should check that a "shop" purchase page shows the full name and the address. It should also check that the e-mail string never appears in what the shop receives or renders.